The communications settings page still works against the old notion of a separately chosen "working device". It reads the device through that path both when it renders the form and when it saves settings. The rest of the application now treats the device as the one belonging to the open project. As a result, the page can show or save comm settings for a device that doesn't match the open project. It also still depends on leftover logging and project-file types from the old settings code. The page should always act on the open project's device, so that what it displays and saves matches the project.

Today CommunicationsPage asks ConfigManager for getWorkingDevice() in two places: when it builds the commsSettings.html template, and at the start of saveSettings. The new ConfigManager no longer has a separately selected working device. It exposes getActiveDevice(), which follows Project.getCurrent(). When the project changes, it disables the old device and stops its comm driver, then builds and starts a new Device and tells the lifecycle listeners. So the fix is to switch both call sites to getActiveDevice(). I won't keep a local notion of "working" on the page, because that would only drift from what the engine is actually running.

The save path has two more leftovers. When the interface is a FileBackedInterface and a project is open, the code loads the project file through AppPaths.loadProjectFile, sets the interface settings file on it, and saves it back. The local variable is typed as ProjectFile. I'm retyping it as Project, which probably matches what loadProjectFile returns now. That still needs a check, along with whether Project carries setInterfaceSettingsFile. Separately, both SaveException handlers log under CommSettingsLog's class name. That class belongs to the old settings package, so I'll log under CommunicationsPage itself and drop the settings.CommSettingsLog import.

For edge cases, the render path already handles a null device: it shows "Not Set!" and a translated message asking whether a valid project is open. getActiveDevice() returns null when no project is open, so that branch keeps working. saveSettings calls device.getCommDriver() without a null check. That was true before as well, and with a project-following device it only matters when no project is open. I'll note it, but the task doesn't require fixing it. Another detail is that the first getInstance() call now starts the monitor loop and the action registry, so opening this page is enough to bring the engine up.

A test should open a project and render the page, then assert that the driver name shown is the one from the project's device. It should then save settings for a file-backed interface and check that the interface settings file gets written into the project. With no project open, rendering should show "Not Set!" rather than throw.